Several Kotlin files import their module's generated resource class under the alias R_2 (for example com.rennomex.event.R as R_2) rather than as plain R. The alias adds noise and makes these files look unlike normal Android code. Resource references should read as ordinary R.layout, R.id, R.string and R.color everywhere, with no change in behaviour.

In EventMediaDelegate, the event module's resource class is imported as R_2. It is used in two places: to inflate event_media_graphics_item in onCreateViewHolder, and to pass mediaRecyclerView and event_video to initVisibilityCalculator when the scroll state changes to SCROLL_STATE_DRAGGING. The aliased ids resolve to the same values as an unaliased R would, so the alias is only naming. It is unclear why the name R_2 was chosen. Other files repeat the same pattern with the event, discovery carousel, guidance banner and uciccore R classes, so I want to clean them all up the same way.

I will change each import to the plain class, for example com.rennomex.event.R, and rewrite each R_2 reference as R. Before that, I still need to check each file for something that would make a bare R ambiguous, such as a second R import or a wildcard import that also brings in an R. In this file the ids and layout names stay identical, so inflation and the visibility calculator behave the same. Compiling the affected modules, and confirming no R_2 references remain, is the real check. Beyond that, existing UI tests for these delegates and view holders should pass unchanged.